The device job tests confirm too little of what the user actually sees. In the job that adds a door-lock user code, the test adds one code and checks that the hub stored it. It never checks that the code then appears in the lock's user-code list, never adds a second code, and never deletes one. The item-to-display job opens its picker without checking that the expected item names are listed. I want both jobs to check what is on screen, and the door-lock job to cover the whole round of add, list and delete, so that regressions on those screens get caught.

Today `addDoorLockUserCode` starts `DeviceUserCodeListActivity` for "Door lock" and waits for the toolbar menu. It then calls `performIdentifierAction` on the first menu item, waits for a started activity, and builds `DeviceUserCodeDetailsActivity` from it. It enters "Anna" with a three-digit code and goes on from there. Its last check reads the zwave entry `id("Door lock") + "/code/1"` from the demo hub and compares name and code with "Anna" and "1234". Nothing in the test checks the list screen after that save, so a list that fails to refresh would still pass.

I want the job to go all the way through. After the first save, I wait until `list.binding.listView.texts()` contains "Anna". Then I add a second user, "Ben" with "5678", through the same menu action and wait until both names are listed. Last, I open Anna's row, use the details toolbar's menu, confirm, and wait until three things hold: the details screen is finishing, "Anna" is gone from the list, and "Ben" is still there. Checking that Ben survives matters. Without it, a delete that wipes every code, or a list that just goes empty, would also pass.

Opening a details screen now happens three times: twice from the list toolbar and once from a row. Each time it means firing a tap, waiting for `peekNextStartedActivity`, starting the activity and idling. I'll wrap that in a local `codeScreen(tap)` helper instead of repeating the block. I'll also add a local extension on `EzloToolbar` that runs the first menu item's identifier action. That works for both the list toolbar (add) and the details toolbar (delete), so `EzloToolbar` needs an import. Keeping both helpers local to the test avoids widening the file's shared helpers for a single job.

Finding Anna's row needs some care. The list view's `all()` walks into nested children. Clicking a nested `TextView` may not fire the list's item click, so I pick the view whose parent is the list view itself and whose texts contain "Anna". The delete goes through `anna.confirm()`, which I expect to accept the `Confirm` dialog already used in this file. Whether the delete item is really the first menu entry on the details toolbar, as it is for add on the list toolbar, still needs a look before I rely on it. The "5678" code has four digits, so it passes the 4-digit rule that the first entry tests.

For job 38, the picker check only asserts `rvItems.childCount > 1` and then clicks row 1. I'll add a check that the rows' texts include both "Electric meter" and "Meter reset". That way the test confirms the expected items are listed before it clicks one, rather than relying on the row count alone.

The other device job tests in this file keep their current checks. All waits go through `host.idle` so the asynchronous hub round-trips settle before each assertion. Checking the hub's stored JSON stays in place after the first save, and the new list checks come on top of it rather than replacing it.